The app still takes some shared classes from loose top-level packages (adapter, http) and imports the application class and models from old locations. These classes now belong under the app's own package. This activity's imports have to follow so it still compiles.

This activity extends BaseListActivity, which still comes from the top-level activity package. It imports MyBaseAdapter from the top-level adapter package and HttpEngine and OnHttpResultListener from the top-level http package. It also imports MyApplication directly from cn.solmevia.liji and Comment from the misspelled modles package. Those classes are being moved into cn.solmevia.liji.base, cn.solmevia.liji.http, cn.solmevia.liji.global and cn.solmevia.liji.model, so the old imports will no longer resolve.

I'm only repointing imports here. BaseListActivity keeps its current import because it isn't part of this move. Other modules still import from modles for Commodity, Collection and Activity, so that package can't be dropped yet. In other activities the callbacks change from OnHttpResultListener<String> to the raw type, so I need to check how this file builds its listener. The real test is a clean compile of the whole module, plus a quick run through the comments screen.